In the stop-order (cut-order) flow, if I open a rule and its value list fails to load, for example because the server returns an error, pressing back on the rule edit screen does not return me to the rule list as it should. Back should always work from that screen, whether the load succeeded, failed or is still pending, so users are not stuck.

CutOrderRuleEditFragment posts rulecenter.getRuleValueList and only takes the "before" snapshot of its lists in onSuccess, through getBeforeValues. The back handler probably compares current values with that baseline to decide whether anything changed. When the request fails or has not returned yet, no baseline exists, so the comparison has nothing to work with and back does not simply close the screen. My fix is to call getBeforeValues right after posting the request, so a baseline always exists from the start. onSuccess still takes it again after each response, so the normal path keeps its behaviour. I could instead add null guards in the back check, or take the baseline in onFailure. But a failure hook covers only the failed case, not the still-loading one, and guards would have to be repeated wherever the lists are compared. Taking the snapshot up front covers every case at once. I still need to confirm getBeforeValues handles empty or uninitialised lists without throwing.

The test in CutOrderChooseWareFragmentTest walks the real flow. It replies to the stock list, then to listRules with a single "截单时间" rule, and makes getRuleValueList return 500 with an empty body. It taps the warehouse row and then the rule row, and asserts the top fragment is CutOrderRuleEditFragment. It then taps base_fragment_back, settles, and asserts the top fragment is ComUsedRuleFragment again, which pins down that back returns to the rules after a failed load.